The download store is awkward to use because it offers several overlapping ways to do the same thing. A status change goes through one call here and a differently shaped call there, and each of looking up a task, finding a task's folder and listing tasks has two spellings. The command handler for pause, cancel, resume, restart, resume-all and pause-all, and the cleanup that runs after a download closes, should use one consistent set of store operations, the same set other callers use. Behaviour must stay the same. The point is to stop duplicate paths from drifting apart.

Today the command handler works on the download store through a mixed set of calls. Pause, resume, restart, pause-all and the re-marking of the running task on cancel all go through setStatus with a TaskMapper built from a status byte: 19 for pause, 18 for resume, 17 for restart, 20 for pause-all and 21 for cancelling the running task. Removing a task that is not running uses remove. Restart finds the old files with getFile, resume-all and pause-all list tasks with getAll, resume-all hands its batch to enqueueAll, and the cleanup after a download closes reads the task back with getById. Elsewhere the persist handler changes status through updateStatus with an ErrorTag, and the helper looks tasks up with getTask, finds folders with taskDir and reaches into a tasks field. That gives two status-changing paths with different argument shapes, two lookups and two ways to find a task's folder.

The risk is that these pairs do not stay in step. A status written through the ErrorTag path and one written through the TaskMapper path could end up handled differently, and a new caller cannot tell which one is meant. I want a single vocabulary on DownloadRepository: update(id, flag, mapper) for every status change, delete for removal, get for lookup, fileFor for a task's folder, sortedItems for listing and enqueue for adding a batch. The persist handler moves to update with a TaskMapper of byte 23, so every status change takes the same form. I could keep the old names as thin aliases, but that keeps the ambiguity around, so I am switching callers over instead.

In this file the work is a rename at each call site, and the logic around each call stays as it is. Restart still deletes the old files first and throws "无法清理旧资源" if deletion fails, so the status is not touched in that case. Restarting the current task still throws "请先暂停下载". Cancel still splits on whether the task is service.currentTaskId: the running task is re-marked and its resources released, and any other task is deleted at once. The finishing cleanup still deletes the task only when the stored status is "deleting". Each call keeps its boolean argument. This handler passes true throughout, while the persist handler passes false. I am not changing what that flag means, though I should confirm it before relying on it.

The one rename that could hide a change in behaviour is listing. The name sortedItems suggests a defined order, and resume-all builds its TaskRequest list (name, group, type, dir, url) in iteration order before handing it to enqueue. If getAll was unordered before, the order in which tasks are queued could shift. That is probably harmless, but I need to look at what sortedItems sorts by. I also need to check that enqueue given a list behaves like enqueueAll did, and that delete matches remove when the id is missing.

Other callers have to move to the new names together: the persist handler, the helper (items in place of tasks, fileFor in place of taskDir, get in place of getTask), and the service's own queue and pause loops. The new stop paths should use update with their own mapper bytes from the start. I will search the whole project for any remaining old names so nothing breaks at build time.

Tests should check that each command writes the expected mapper byte through update. A failing file deletion on restart should leave the status unchanged. Cancel should delete a non-current task but only re-mark the current one. Pause-all should touch only the tasks it selects. Resume-all should enqueue in the same order sortedItems returns. The close cleanup should delete only tasks whose status is "deleting".